The base Element class stores its identifier in a field named `id_2`. The name is unclear and does not match the JSON key "id" that the class reads it from. Every caller and test has to use this odd name. The field should simply be called `id` across the codebase, with no change in behaviour.

Element declares `public String id_2`. It fills the field from the constructor argument, from the JSON key "id" (staying null when the key is missing), and from SharedPreferences (falling back to "0"). It also prints the field in setView. The name is unclear. Since the constant ID is already "id", the natural name is `id`. I will rename the field itself rather than add a getter or alias, because subclasses and tests touch the public field directly. Keeping two names would invite drift.

The rename has to reach every reference. That includes the tests that assert on `.id_2` of ConversationElement, CommentElement placeholders, NotifyElement, GenericObject, UsersElement and StreamElement. In this test file it covers the Named helper's toString and the adapter assertions. Other source files that read `id_2` probably need the same update. I should also check whether any subclass already declares a field called `id`, because it would shadow the new base field. Serialization uses the field name, so previously serialized objects may not read back cleanly. No new test is needed: the existing tests compiling and passing against the renamed field is the check.